The rate-order test is flaky. After submitting the track-order form, it moves on to set the star rating as soon as the rating area is visible. That area can show before the order is loaded, so the rating may land on a page that isn't ready. The test should wait until the submitted order is actually displayed.

The test enters the order number and the mobile number, clicks submit, and then waits up to 20000 ms. The wait ends once the fragment in fl_full_menu_container is a TrackOrderStatusFragment with a view and cl_rating_container is shown. The page displays its rating stars before the order has been read, with a loader covering them, so isShown() can already be true at that point. The test then sets the rating on a page whose order is still loading.

Waiting for the loader to disappear could also work, but the most direct sign that the order is loaded is that the page shows it. So I add one more condition: tv_order_no's text must end with the number that was typed in. I use endsWith because the label probably adds a prefix in front of the number. I keep the visibility check so the stars must also be shown. Nothing else has to change. I'll add a comment explaining why the test waits for the number.